Saving photos to the gallery does not work reliably. Tapping "下载" on a single photo, or using pack download from the photo list when the pack price is zero, should put the images in the device's media store. On recent Android versions the insert also writes an absolute file path along with the relative gallery path. This can make the save fail, so the user ends up with nothing in the gallery. Both save paths should insert properly, and tests should confirm the pictures really land in the media store.

Both SavePicActivity and PicListActivity build a ContentValues for the MediaStore insert. Each sets DISPLAY_NAME, MIME_TYPE and DATE_TAKEN, then RELATIVE_PATH set to GALLERY_PATH. Each also sets the DATA column to file.getAbsolutePath(). With scoped storage, RELATIVE_PATH is the supported way to place the item, and DATA is deprecated. Supplying both is probably what makes the insert fail or return a null Uri. The remaining values already describe where the image goes, so the fix is to drop the DATA put in both activities. I don't want to branch on SDK version or keep DATA for older devices here. That adds complexity, and the relative path already says where the file belongs. Whether the surrounding code still needs `file` for the actual byte write I still need to check.

The existing PhotoTest ends by checking that SavePicActivity opens with the "下载" label. I'll extend it so it waits until the ImageView R.id.img has a drawable, because saving before the image loads would save nothing. Then it clicks saveTxt, expects the toast "保存成功", and asserts that exactly one row exists under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll count rows through the application's content resolver in a small helper that treats a null cursor as zero.

A second test covers pack download. I'll log in and set the PicturePackPrice event_config to "0" so no payment is involved. Then I open PicListActivity with two file URLs and wait for the button text "0.00元打包下载", which shows the price has loaded. After clicking, I expect the toast "下载完成" and two rows in the media store. That pins down that every photo is saved, not just the first.